The table fonts in several screens are built with a bare 0 as the font style. That works, but a reader has to know the AWT constants to see that it means plain text. The lookup table jTableLookupEmissora and the title table jTableTituloAutorizacao should state their style by name, matching the other screens being tidied the same way. Rendering must not change.

Right now jTableLookupEmissora and jTableTituloAutorizacao both get their font from new java.awt.Font("Dialog", 0, 11). The 0 is the style argument, and it is the value of the plain style constant on java.awt.Font. The program behaves correctly; the problem is that the literal hides what it means. I am replacing it with Font.PLAIN in both places. The font family and the size 11 stay the same, and so does the rendering, since the constant has the same value. I rule out BOLD and ITALIC because they would change what users see.

The constructor call is written fully qualified as java.awt.Font, but I am using the short name Font.PLAIN. That means I need to check that Font resolves in this class through an import. If it does not, I either qualify it as java.awt.Font.PLAIN or add the import. Another screen of the same kind qualifies it fully, which suggests the imports differ from class to class. Nothing else in this class should need to change. There is little to test beyond the class compiling and both tables still showing plain Dialog at size 11.